The client no longer builds against the newer Minecraft/NeoForge rendering API, and the sword-slash effects break with it. They define their two custom render layers by subclassing RenderType to reach its protected state constants, and that trick is gone. They also rely on the old level-stage render event, the shared buffer source and camera getters that have moved or been renamed. The slashes should compile and render as they did before: a dark alpha-blended veil beneath an additive glow, depth-tested against the world but writing no depth, and cleared on logout.

Today SlashFx builds its GLOW and VEIL render types through a private nested Types class that extends RenderType. The class exists only to reach protected constants such as POSITION_COLOR_SHADER, LIGHTNING_TRANSPARENCY, TRANSLUCENT_TRANSPARENCY, NO_CULL, COLOR_WRITE and LEQUAL_DEPTH_TEST, and its constructor is never called. Both types use POSITION_COLOR quads with a buffer size of 8192, don't affect crumbling, and sort on upload. The only difference between them is the transparency state. Rendering hooks in through NeoForge.EVENT_BUS.addListener on RenderLevelStageEvent and acts only at AFTER_PARTICLES. It draws into mc.renderBuffers().bufferSource() with an identity pose and reads camera.getPosition(), getLeftVector() and getUpVector().

On the new API none of that compiles. RenderType now lives under net.minecraft.client.renderer.rendertype, and the composite-state builder is no longer something I can assemble from a subclass. Blending is described by a BlendFunction value in the pipeline package. The camera accessors are now position(), leftVector() and upVector(). HonogaAura, RoyalAura and the new BossFxClient follow the same pattern: listen at AFTER_PARTICLES, take a shared buffer source, and flush or draw in layers. So whatever replaces the event and buffer plumbing should be shared, not rewritten in each file.

I am going to put that plumbing in a small compat package and leave the drawing code alone. FxTypes.color(name, blend) builds a position-colour type for a given blend mode. LevelStage.listen registers a stage callback and exposes getStage(), getPartialTick() and getCamera(), so the existing onRender bodies barely change. A compat MultiBufferSource.immediate() hands back a BufferSource the effects can draw into and endBatch on. GLOW becomes FxTypes.color("aoso_slash_glow", BlendFunction.LIGHTNING) and VEIL becomes FxTypes.color("aoso_slash_veil", BlendFunction.TRANSLUCENT), and the Types subclass goes away entirely. I could keep a subclass shim and port each protected constant, but that ties every effect class to the internals of the new RenderType. A single factory parameterised by blend keeps the differences between the two layers where they actually are.

The risk is in what FxTypes.color implies beyond blending. The old types turned off culling, wrote colour only and tested depth with LEQUAL. The javadoc I'm keeping still says both passes are depth-tested but never write depth. If the factory's default pipeline writes depth, the veil drawn first would hide the glow behind it, and the draw order that alone decides how the layers stack would stop holding. If it culls back faces, half the camera-facing and swept quads would disappear. Those settings, and sort-on-upload for the translucent layer, need a look in the factory. The buffer change also matters. The old code drew into the game's shared source, while immediate() may be a private one. HonogaAura and RoyalAura call endBatch() up front to avoid mixing with other geometry, so I need to confirm each pass in SlashFx still ends its batch before the next one begins.

The logout listener still goes through NeoForge.EVENT_BUS with ClientPlayerNetworkEvent.LoggingOut, so clearing ACTIVE is unaffected. The rest of SlashFx is untouched apart from the two camera calls in the vertex helper and the camera position read in onRender. That includes the partial-tick math via getGameTimeDeltaPartialTick(false), the expiry pass over ACTIVE and the two-pass loop. The other users of SlashFx.GLOW and VEIL, HonogaAura and RoyalAura, get the same import and listener swap, and BossFxClient is written against the compat layer from the start.

A test should check the stage filter first: only AFTER_PARTICLES draws, and nothing is drawn when the level is null or ACTIVE is empty. It should check that VEIL and GLOW resolve to distinct types with translucent and lightning blending, no depth write and no culling. It should also confirm that both passes run in VEIL-then-GLOW order with each batch flushed before the next begins, and that logging out empties the active list.